When a lock interrupts a web-page check, the async task that finishes the check has to drop the information dialog the activity is tracking. Right now the activity keeps no reference to that dialog, so the task cannot clear it. The activity should hold a reference that the task can reset.

The activity base class tracks the system error dialog and a list of those dialogs. It has no field for the information dialog that the web-page checks show. HttpConnectAsyncTask.onPostExecute checks whether the state machine's common controller is interrupted. If it is, it skips the dialog handling, casts its context to BaseActivity and calls setInformationDialog(null). That call only works if the base class declares the method, so I am adding a public Dialog field that starts as null and a plain setter next to the flow accessors. This matches how mSystemErrorDialog is exposed as a public field.

The setter only stores the reference. It does not dismiss anything, so whether a dialog that is still showing needs dismissing probably still needs a look. Other code that creates information dialogs should probably call the setter as well. A test should confirm that an interrupted onPostExecute leaves mInformationDialog null and returns before any other dialog processing.